In ManualLoader.load, the deferred that reads the text size and image quality settings is named loadJob. The view model also has a loadJob for the running manual load, so readers confuse the two. The local should be named for what it actually holds.

Right now load() starts an async block on Dispatchers.IO that reads getTextSize() and getImageQuality() from viewModel.settingsRepository. Its comment says this is so the settings read overlaps the manual lookup. Later the pair is destructured from loadJob.await() into translatorTextSize and imageQuality. That deferred only holds settings, yet it shares the name loadJob with the view model's field, which LoadManualCoroutine checks to decide whether a new load may start. Anyone reading the loader could think the two are the same job, or that awaiting it waits for the whole manual load. Renaming it to settingsJob fixes that.

This is a rename only. The async block, the dispatcher, the early return before the await and the destructuring all stay the same. I need to rename the declaration and its single await() in the lines I have. I still need to check whether loadJob is referenced anywhere else in load(). Nearby classes are getting similar naming cleanups, but their behaviour does not change. No test should change, and the existing loading tests should pass as they are.